The dismiss-button composable for the task and errand dialogs has a generic name and field names that say nothing about its job. Readers of the dialog call sites cannot tell that one callback closes the dialog and the other flag hides delete for new items. Clearer naming is wanted.

Today ScaffoldLambda builds the close and delete buttons for two dialogs. Index 0 gives the task variant and any other index gives the errand variant. Its fields are showAction and content, but they really mean "this item is new, so hide delete" and "the onClose handler". When showAction is false, the delete button runs a SettingsToggleAction on the shared state. The task dialog here passes isNew, onClose and showDelete into it, and the errand screen passes isNew, onBack and confirmDeleteState. Under the current names the call sites read as if a scaffold were involved, which it is not.

I am renaming the class to DismissButtons and its fields to isNew and onClose, and fixing the "meter variant" comments to say "errand". The constructor argument order stays as it is, so every call site only needs the class name swapped. That covers this call with index 0, the errand screen with index 1, and the imports. Behavior must not change. A check should confirm that delete still shows only when isNew is false and that close still calls the passed callback.